The moments main fragment has fallen out of step with the shared lazy-fragment base class, the pull-to-refresh layout and the moments adapter, whose method and listener names have changed. As it stands it no longer builds against them. Once it is brought in line, the feed must behave as before. The first page loads when the fragment first becomes visible. Scroll progress still reaches the scroll delegate. Long-press menu taps are still ignored while the adapter blocks interaction. A refresh broadcast reloads at once only if the fragment is visible.

Today FmMomentsMain overrides getLayoutId and initView and checks isFragmentVisible before reloading. It implements GzRefreshLayout.LoadingListener with an onScrollChanged(state, percent) callback. It registers itself on the adapter through setItemListener, and it gates menu taps on adapter.isClickEnabled(). The base lazy fragment, the refresh layout and the adapter now expose different names for these, so none of these overrides or calls line up any more. Some of the @Override methods will no longer compile, and the lazy-load hook is probably never reached.

Most of the work is renaming to match. The layout id comes from layoutResId. View binding, presenter and adapter setup, and the refresh receiver registration move under initFm, with their bodies unchanged. The visibility check in the reload path becomes isPrepared$Visible(). The name is unclear, but the base class probably means prepared-and-visible by it, which matches what the old check guarded. The scroll callback becomes onScroll under GzRefreshLayout.IScrollChangeListener, and it still forwards to scrollDelegate.onScrollChanged. On the adapter side, canInteract() is the gate the adapter's own topic clicks already use, so the menu handler should use it too. The listener is attached through setMoreListener.

The one behavioural piece is lazy loading. The base class now calls a data() hook when the fragment becomes visible. I could move the load logic into data(), but onVisible already holds it along with the dataLoaded bookkeeping, so data() should just delegate to onVisible(). That keeps a single entry point and avoids duplicating the load.

Edge cases stay as they are. When a refresh arrives while the fragment is hidden, dataLoaded is cleared and the reload waits for the next onVisible. The load callbacks still null-check layoutFmMomentsRefresh, because ButterKnife unbinds in onDestroyView. A test should pin down several things. The first visibility triggers exactly one load through data(). A refresh broadcast while visible reloads and scrolls to position 0 when scrollTop is set. A broadcast while hidden only clears the flag. onScroll forwards to the delegate. Menu selection does nothing when canInteract() is false.